Confirmation dialogs in the registration flow and in other screens are built with a custom in-house dialog builder instead of the standard AppCompat alert dialog. This leaves them inconsistent with the rest of the app's AndroidX-based UI. Every such dialog should be an AppCompat alert dialog, while keeping the same messages, titles, buttons and behaviour.

In this registration step, the cancel button opens an abort confirmation built with DialogBuilder, imported from unnamed.AlertDialogBuilder. The code sets a message, a title and a positive button through it. These setters, plus the others used elsewhere (setNegativeButton, setNeutralButton, setView, setCancelable), match AlertDialog.Builder in androidx.appcompat. So I can swap the import and the construction and leave the calls as they are. I prefer this to keeping a wrapper around the custom builder, because AppCompat is probably already a dependency and the wrapper adds nothing these screens need.

The same swap is needed everywhere the custom builder appears. Most sites only change the builder, but one activity also stores a failDialog field typed as AlertDialogBuilder, and that field becomes an AlertDialog. Some dialogs deliberately put cancel on the positive button. That mapping must stay as it is. The AppCompat dialog probably needs an AppCompat theme on the hosting context, including the tab-host parent used in one activity, and that still needs a look. A test should check that the abort dialog shows its title, message and buttons, and that pressing the positive button behaves as before.